When a player is kicked, the message they see cannot be set by server owners, unlike the other player-facing texts. Owners want to customise the kick text in the config, with & colour codes, so it fits the rest of their server's messages.

PluginConfig registers defaults for each message, such as noPermissions, clearMessage and the online and join messages. It then reads each one back with getString and turns & into § for colour codes. The kick text has no entry in that set, so it cannot be changed from the config. I am adding a kickMessage default, "&cYou were kicked from the server.", next to clearMessage, and loading it the same way. Reusing the existing addDefault plus replace pattern keeps colour handling the same as for every other message. Because it is a default, older config files still resolve a value.

This file only covers the config side. I still need a kickMessage field declared in the class, and the kick command probably has to read the value in place of any hard-coded string. That code still needs a look. A test should check that the default loads with & already turned into §, and that a custom value from the config replaces the default.